Comments in YoutubeListFragment describe the fragment's lifecycle checks with names like M() and m_3, which match nothing a reader can find in the code. The comments should name the real checks, isAdded() and isRemoving(), so maintainers can follow the guard logic.

In YoutubeListFragment, two comments describe the same guard. One is the Javadoc on LoadCategoriesTask, which holds the fragment weakly and re-checks it in both phases. The other is the comment above the 1000 ms delayed legal dialog in the Handler.postDelayed branch. Both call the checks M() and m_3. Those labels are unclear and point at nothing meaningful in this class. They probably mean the fragment's added state and whether it is being removed, so I'll call them isAdded() and isRemoving(). The behaviour stays the same: only comment text changes, and the reason given (the fragment can go away between the background query and the result, or during the delay) remains.

Sibling comments with similar opaque labels are being fixed alongside this: EntryListFragment, EntryListFragment2, ShareAppsDialog and ShareLinkDialog. The code does not change, so no test is needed. A compile check is enough.